The Koin module for the workwear store wires its view models and services with named arguments that no longer match their constructors. Those classes, and the fragment base class, have been moved to shorter, consistent parameter and property names. The module must follow these names so it compiles and so the view models and the QR-code data service resolve the same dependencies as they do today.

The module builds WorkwearstoreOverviewViewModel, WorkwearstoreContentViewModel, QrCodeViewModel and QrCodeDataService through named arguments. Today those are endpointServerUrl, serviceOrderDetailViewModel, rightViewsViewModel, rightViewModel, qrCodeDataService, httpClientSpiController, coroutineDispatcher and qrCodeApi. Because Kotlin checks named arguments at compile time, every renamed constructor parameter has to be mirrored here: serverUrl, sharedViewModel, service, spiController, dispatcher and api. The shared view model is now read with params.sharedViewModel() in place of the sharedViewModel(params) helper. That matches the content fragment, which now passes its sharedViewModel property into parametersOf. I still need to check that this extension exists and returns the same object the old helper did.

The named qualifiers stay the same on purpose. "endpointServerUrl" and "httpClientSpiController" name existing definitions, and the module comment warns that Koin fails at runtime when a qualifier matches no definition. Only the Kotlin parameter names and the way the shared view model is read change. The qualifier strings and the get() calls for localization, endpoints and sharedPreferences do not. The QrCodeDataService factory still gets a new QrCodeApi proxy on each resolve. A useful test is a Koin checkModules or verify run over this module, together with resolving each view model with parameters, so that a qualifier mismatch or a wrong parameter type would fail.